In `RhinoJsUtil.runScript`, the raw resource stream is never closed after its properties are loaded. Also, if anything fails before the Rhino context is entered, the cleanup still calls `Context.exit()`. Reading the resource should release its handle, and cleanup should only exit a context this call actually entered.

Right now `runScript` opens the raw resource, loads it into a `Properties`, and never closes the stream, so every call leaks a file handle. The outer finally also calls `org.mozilla.javascript.Context.exit()` unconditionally. If opening or loading the resource throws, or anything else fails before `Context.enter()`, exit runs without a matching enter. That can throw from inside the finally and hide the original failure. The method's contract is to return null when anything throws, so it shouldn't blow up during cleanup.

I'll close the stream in its own inner try/finally right around `properties.load`, so it is released even if loading fails. I prefer that to closing it in the outer finally, which would mean hoisting the stream variable. For the context, I'll keep a local `entered` flag, set it just after `Context.enter()` returns, and call exit only when it is set. Tests should cover a missing or unreadable resource returning null without error, and confirm a normal call still enters and exits once.